The room job tests' cleanup talks to the IM relay using the bare numeric user id as a string. The IM identity of a user should come from the stub server's single mapping instead. That way, leaving chat rooms and draining pending messages between tests still reaches the right users.

The cleanup in RoomJobsTest loops over users 10001 to 10005. For each user it calls relay.quitChatRoom on every room's chatRoomId() and then relay.poll with 1, addressing the user as "$user". That only works if the IM id of a user is exactly the decimal user id. Store.imId now seems to be the one place that defines a user's IM identity, and the other job tests are being moved onto it. If this cleanup keeps using "$user" while the app connects under Store.imId, the quit and poll would probably hit ids no one uses. Then memberships and queued messages from an earlier test's rooms could leak into this one.

I'll route both calls through Store.imId(user) and import Store. I won't keep a local string conversion. The point is that tests shouldn't know how the id is formatted. The loop bounds and the poll argument stay the same. A test worth keeping would run a room test after another that leaves messages behind, and check that nothing from earlier reaches it.